The dynamic feed adapter no longer fits the surrounding code as the homepage and dynamic-list screens are tidied into idiomatic Kotlin. It cannot be subclassed, and its first-enter check uses a redundant safe call. The screens using it need to build and behave the same.

DynamicItemAdapter is a final Kotlin class, so nothing can extend it. Making it open seems needed by code elsewhere that probably subclasses it, though I still need to confirm which class that is. In the bind path, the guard checks `item != null` and then reads `item?.isFirstEnter`. The safe call is redundant after the null check. At best it is a warning, and it may give a nullable Boolean inside `&&`. Plain `item.isFirstEnter` uses the smart cast. The behaviour stays the same: the flag is cleared, and the loading animation plays only on the first bind.

The callers change along with this. HomepageMomentsFragment and DynamicItemListFragment pass `requireContext()`, because the constructor takes a non-null Context. They also use property syntax (`column`, `fromSource`, `userId`) in place of setters. A test should check that the first bind animates and that a rebind of the same item shows the text at once.